The pay-my-bill check in PaymentsTest is flaky. It can read the balance text before the screen has filled it in and then fail the dollar-amount comparison. The test should wait until the balance is actually shown before asserting on it, so it passes reliably.

Right now the test opens the pay-my-bill screen and waits only until `payMyBill.mBinding` is non-null and `payMyBillButton` is enabled. Then it compares `textViewBalance` against the formatted `before` amount. The wait checks the button and nothing about the balance text. If the fragment enables the button before it writes the balance, which is probably possible when the balance arrives from a separate async load, the assertion can see an empty string. That makes the test fail intermittently.

I'll widen the existing `waitFor` condition so it also requires `textViewBalance.length() > 0`. I'll keep a single wait and update its description to name both the balance and the pay button. Waiting for the exact expected string is another option, but then a wrong balance would surface as a timeout instead of a clear `assertEquals` mismatch. Waiting only for non-empty text keeps the real comparison in the assertion. Nothing else in the test needs to change.